The core rules test still checks how the HTTP client rewrites request URLs through the server setting. That check should no longer sit there. The file should keep covering only the client's parsing and errors, the input rules and amounts, and stay green.

Today `setUp` starts the test server and reads the `quanefen.server` property into a `base` field. Only `serverSettingKeepsPathAndQueryAndIsOffWhenUnset` uses that field. The test asserts three things about `OkHttpClientManager.rewrite`: a URL keeps its path and query under the base, a bare host maps to base plus "/", and a URL passes through untouched once the property is cleared. It also clears that system property partway through. That is awkward, because whether later tests get it back depends on `startServer` setting it again each time, which I still need to check. Whether `rewrite` itself changes or moves is decided elsewhere, so I won't assume it.

I'll delete the test and the `base` field, and keep `AppTestSupport.startServer()` in `setUp`, since the remaining tests probably still talk to the server. The class comment should drop "the server setting" so it matches what the file covers. `assertEquals` and the other imports are probably still used by the remaining tests, but I'll confirm nothing becomes unused.